Several parameter and local names in the Android code are misspelled, among them the `supporFragmentManager` parameter used when showing the add-photo bottom sheet. The misspellings make the code harder to read and search. They should be corrected to the intended words without changing any behaviour.

In AddPhotoFragment, the `show(FragmentManager)` overload and the top-level `showAddPhotoFragment` helper both take a parameter spelled `supporFragmentManager`. It is passed straight through, first to `AddPhotoFragment.newInstance(giftCard, loyaltyCard, isSelectExistingPhoto).show(...)` and then to `show(..., "AddPhoto")`. The misspelling is purely cosmetic. I want to rename it to `supportFragmentManager` in its declarations and every use. I'm fixing the same kind of typo elsewhere too: `mamiType` in PdfActivity, `linearLaoutOffers` in GroupedResultsPresenter, and `actualCalenday` in Frag_management_offer_visuals.

One thing needs care. These are Kotlin functions, so a caller that passes the argument by name would break when the parameter is renamed. I still need to check for named-argument callers of `show` and `showAddPhotoFragment`. Positional calls are unaffected. The new name matches the common `supportFragmentManager` property, but neither function body has that property in scope, so the parameter shadows nothing. No behaviour changes, so no new test is needed beyond making sure it compiles.